The order-submit callback and several sibling callbacks use unclear short names (e_2, a_2.a, d_2, a field called a) for the HTTP response and JSON parsing. Readers can't tell which library calls these are. They should use the libraries' real, readable types with unchanged behaviour.

Right now onSuccess in OrderSubmitCallback takes an e_2<String>, reads its a field as the raw body, and parses it with a_2.a using an OrderSubmitResponseType and an empty d_2 array. The names say nothing about what they are. I read them as the xUtils response holder (result field), fastjson's JSON.parseObject with a type reference, and an empty Feature array. I'll switch to ResponseInfo<String>, objectResponse.result, JSON.parseObject and Feature[0]. I'm keeping the empty feature array, not dropping the argument, so the parse call stays the same and behaviour doesn't shift.

The override only compiles if the HttpCallback interface declares onSuccess with ResponseInfo<String>, so that interface and its callers probably change too and still need a look. The other callbacks (tourist id checks, open status, session, order detail pay and delete) need the same edit. A test should feed a JSON body through onSuccess and check that the data lands as before. It should also check that missing data or a missing order sign still shows both the server message and the generic failure text.